The stub server's creator fixture and its reviews need to be realistic enough to cover the review flows end to end. Reviews should live as their own records tied to an order, rather than inside orders. A creator, named いと工房 on screen, should be able to answer a review, and the buyer should see that reply from the purchase detail and from the reply notification. The cart and checkout screens should show that same creator name wherever the creator appears.

The cart test currently expects the first creator row to read "atelier-ito", both in the initial two-item cart and after the second product is deleted. The checkout test expects the same name in its order listing. Other work reshapes the shared stub data. Reviews move into a "reviews" collection keyed by order_id, and the creator who replies to the review of sale 400 is now presented as いと工房. The purchase-detail and notification tests refer to the creator by that name. So the creator's shown name in the fixtures probably changes from the handle to いと工房. Every screen that lists the creator by name then shows いと工房, and the cart assertions go stale.

The cart screen's behaviour is not what I want to change. Only its expectation should follow the shared fixture, so I update the two expected lists in CartActivityTest to "いと工房". I leave the rest of each list untouched: the products, the prices, the quantities, the "(2点)" count, the totals and "kinzoku". The test should still pin down the full ordered text up to 購入手続きへ, which shows the row layout is unaffected. I still need to check other tests that match on "atelier-ito" as displayed text, and change those only where the name is shown rather than used as an identifier.